Posting a live doubt or a teacher rating only works from screens that implement BaseView. Other callers, such as fragments or screens that don't implement that interface, can't use these calls. Both calls should accept any caller, and should still show progress when the caller is a BaseView.

Today postLiveDoubt and postTeacherRating take a BaseView parameter. postLiveDoubt calls view.showProgress() right away and hands the view to the ApiCallback. Any caller that isn't a BaseView can't pass itself, so it can't post at all. I'll widen the parameter to Object and cast it to BaseView only when it is one, leaving the variable null otherwise. showProgress then runs only when there is a view. I'm applying the same check the payment view model's discount and callPaymentApi methods now use, so the view models stay consistent.

The null view still goes into ApiCallback. I need to check that ApiCallback tolerates a null view when it dismisses progress or reports errors. I also need to check the onSuccess and onError bodies of both calls, since any direct use of view there would fail for non-BaseView hosts. A test should post from a plain object and confirm there is no crash. It should also confirm that a BaseView host still gets showProgress.